Once closeFile has been called, isOpen still reports true and later writer calls go to a closed EDFwriter. Only closeFileChecked actually forgets the writer. closeFile should leave the object in the "no file open" state even when closing fails, and it should report a non-zero close result instead of ignoring it. The sample-writing routine that uses its own local writer also leaves that file open when a write fails. Finally, converting a double buffer to digital samples turns negative values into large positive ones (-1 becomes 65535) instead of keeping them as signed 16-bit values.

Right now closeFile returns early when hdl_out is null. Otherwise it calls hdl_out.close(), prints any IOException or EDFException and swallows it, and never touches hdl_out. Its own comment says isOpen stays true afterwards. Since every non-Checked writer method only guards on hdl_out being null, a caller who uses closeFile and then writes again reaches a closed EDFwriter instead of getting the documented do-nothing behaviour. The int that close returns is also thrown away, so a non-zero status goes unnoticed.

I want hdl_out cleared in a finally block, so it becomes null whether close succeeds, returns a non-zero code or throws. I could clear it only on success, but then a failed close leaves a half-dead writer that isOpen still reports as open, and a retry is not going to help. Clearing it always matches what closeFileChecked already does. I'll print the non-zero return with printf, the same way the catch blocks report errors, and keep the exceptions swallowed, because callers rely on that. The hdl_out comment, the closeFile comment and the isOpen comment all describe the old behaviour, so each needs rewording.

The sample-writing loop that works on a local edf_hdl returns early at three points: when either writePhysicalSamples call returns non-zero, and when an IOException is caught. None of them closes edf_hdl, so the file is left unfinished. I'll add a small private helper, closeWriterQuietly, that closes a given EDFwriter and prints and swallows IOException and EDFException. I'll call it on each of those paths. It takes the writer as a parameter because this code doesn't use hdl_out, so closeFile can't be reused there. I still need to check whether any later error path in that method also skips its close.

The conversion loop in the method that overwrites buf_data truncates each value toward zero and then applies k &= 0x0000FFFF. That maps negatives into the range 0 to 65535. Casting to short instead wraps the value into the signed 16-bit range. 70000.9 still becomes 70000 and then 4464, and -1 stays -1. The change has a side effect: values from 32768 to 65535, which used to pass through unchanged, now come out negative, for example 40000 becomes -25536. I think signed is the intended meaning for EDF digital samples, but I need to check the callers and anything that relies on the old unsigned results. The comment describing the example needs updating too.

Tests should pin down a few behaviours. After writeFileHeader and then closeFile, isOpen is false and a following write is a silent no-op. closeFile on an already-cleared instance does nothing. If close throws, hdl_out is still null afterwards. For the conversion, a buffer holding 70000.9, -1.0, 40000.0 and 32767.0 should come back as 4464, -1, -25536 and 32767. If the writer can be made to fail, a test should also check that the loop's error path leaves no open file handle.